The view binding classes for this app's screens, among them the notification screen, the capture-photo fragment, the category item, the free/unfree button and the confirm dialog, look up their views through an id holder named R.id_2. That name is unclear and does not match the standard R.id class that the rest of the project's resource ids use, so these bindings probably do not compile. I want every binding to find its views through the project's real view ids, so the app builds and each screen's views bind the way they should.

In ActivityNotificationBinding, bind() works through a labeled block, missingId. For each view it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After a break, id still holds the constant for the lookup that failed, so the code after the block can report that view. Every constant in this block reads from R.id_2, from btn_accept and btn_cancel through txt_title and txt_work_title. The other binding classes follow the same pattern.

The problem is that nested class name. The standard generated holder for view ids is R.id, and the new FragmentSmsVerificationBinding already reads R.id.btn_back, R.id.btn_confirm and R.id.et_code from uz.star.mardexworker.R. So the older bindings disagree with the new one. The reason for the id_2 name is unclear. Most likely the references do not resolve at all and the build fails. Even if they somehow resolve, they point at a different set of ints than the views' real ids, and then every lookup would come back null.

The code suggests two other routes. One is to provide an id_2 holder that mirrors id. The other is to leave these classes alone and only keep new ones consistent. I reject both. R is generated from the resources, so adding an alias means maintaining a parallel table that can drift out of sync. Leaving the references in place keeps the build broken. The direct fix is to point every lookup at R.id. The member names already match the layout ids, such as progress_bar, sv_content_more and txt_clt_m, so only the qualifier changes. The order of the lookups, the binding field types such as CircleSeekBar, MaterialTextView and ScrollView, and the break logic all stay as they are.

A few details need care. layoutNotification is never looked up; it comes from casting rootView to ConstraintLayout, so it has no id reference and is unaffected. In FragmentShowCapturePhotoBinding, inc_check_evaluation is found by id and then passed to EvaluationCapturedPhotoRadiobtnBinding.bind. That nested binding probably has its own R.id_2 references that also need fixing, or the inner bind will fail even after the outer lookup succeeds. The reporting path after the block uses whatever value id holds, so with the real ids it will name the actual missing view rather than some unrelated int.

This pattern is not limited to one file. The same substitution applies in FragmentShowCapturePhotoBinding, CategoryItemRecyclerBinding, ButtonFreeBinding and ConfirmActionDialogBinding, and probably in more binding classes. I will search the whole project for "R.id_2" and clear every hit, not just the bind() blocks. I also need to check whether anything else in the project refers to that holder name.

For verification, the first check is that the project compiles with no remaining id_2 references. Beyond that, a test should inflate each affected layout through its binding's inflate method and assert that every public field is non-null. That catches any id that still points at the wrong table. A second test should bind a view tree that lacks one required child and confirm that bind throws and that the failure names that missing view. This pins down that id still carries the right value when the block breaks.